Several parameter names in the electric machine code are cryptic or misleading. In one case, the energy add and remove flag is documented as "if the change is actually executed" but is named as though it means the opposite. The names should say what the values are, so that implementers and callers do not misread the API.

Right now canConnect in MachineModernElectric takes the neighbour as an Object named cntr. It checks whether that object is an ICapabilityProvider. It then asks for ModernCapabilities.ENERGY on dir.func_176734_d(), which is the neighbour's face that touches this machine. The abbreviation tells a reader nothing, so I am giving it a full descriptive name. The type check, the capability lookup and the choice of face stay exactly as they are. Java parameter names do not take part in overriding, so this has no effect on the IModernMachineElectric contract or on callers.

The same cleanup covers the interfaces. There, the boolean on addEnergy and removeEnergy is named simulate, but the javadoc says it means the change is actually executed. I am renaming it to match that meaning. The renderers' te parameter also gets a clearer name. Implementations of addEnergy and removeEnergy still need a look to confirm they read the flag as "execute" and not as "simulate." Nothing here should change behaviour, so a test only needs to pin down that connection results and energy transfers are the same as before.